The launcher screen can get stuck. When the config request succeeds but the advert request that follows it fails, the app never moves on to the login screen. A failed advert should only mean no advert is shown. In the same way, when a proxy address cannot be reached at the network level, the address lookup should still fall back and end in the init_fail toast instead of stalling silently. Users should never be left on the launcher with nothing happening.

In LauncherPresenter, the config observer's onNext starts the advert request. Only that request's onNext stores AppUtil.advertModel and calls mView.onGetConfigSuccess. The comment there admits it: if the ad request fails, onGetConfigSuccess is never called, so the view never learns that the config arrived. The fix is to give the advert observer an onError that calls super.onError (so BaseObserver keeps its usual error handling) and then passes configResponse on without an advert. I would rather do this than make the advert optional in some broader way, because the view callback and its ordering stay the same. The comment also needs updating.

The URL lookup thread has a similar hole. When its inner attempt throws, the catch on e2 only logs and prints the stack trace, and probably nothing moves on to the next address. Calling reGetUrl() there should keep the fallback chain going until the init_fail path is reached. I still need to check that reGetUrl cannot loop forever once the addresses run out.

For tests, the lookup-failure test should point PROXY_SERVER_URL2 at a local port that is bound and then closed. That makes the request fail on the network instead of returning an HTTP error, and it still has to end in the init_fail toast with an empty PROXY_SERVER_URL and no started activity. A new test should serve an advert body the app cannot parse, such as switchVo set to "off", and assert that LoginActivity still starts and that AppUtil.config() holds a config.